The shop category presenter and the other presenters that cancel network requests refer to the subscription container and the subscription handle through the unclear names a_2 and b_2, with single-letter methods. Nobody can tell what detach or onFailure actually do. These should use the standard RxJava disposable types and method names, so the cancellation behaviour is readable and matches the rest of the RxJava code.

Right now ShopCategoryPresenter keeps a field of type a_2 from a.a.b. Each onFailure callback receives a b_2 and stores it with disposables.a(disposable), and detach calls disposables.a() with no argument. From how they are used, these are probably RxJava's CompositeDisposable and Disposable: add on one side, dispose everything on the other. The overloaded name a hides which call is which. I'll switch the imports to io.reactivex.disposables.CompositeDisposable and Disposable, type the field as CompositeDisposable, change the onFailure parameters to Disposable, use add in the callbacks and use dispose in detach. Behaviour should not change. The first onFailure still stores the subscription before showLoading, so a detach after that point still releases the request, as its comment says.

ResultCallback declares onFailure, so its parameter type has to change to Disposable too, or these overrides won't compile. That needs a look. The same renaming is needed in every other user of a_2 and b_2: PayPresenterImpl, DialogActivity, OfflineCountPresenter, ShopBindPresenterImpl, CouponPresenter, OrderFlowPresenter, PayResultPresenterImpl and others. A test should pin down that detach disposes a subscription added through onFailure.